The live view can only reach a camera at one fixed network address. Every connection the screen makes has that address built in: the reachability check, the plain preview, the video-recording pipeline and the photo-capture pipeline. Users whose camera sits at a different address, or who want to pick among cameras or type in an IP, cannot connect at all. The live view should connect to whichever camera the user has chosen, and fall back to the usual default address when none is given, so existing entry points keep working.

Right now this activity hard-codes the camera host in four places. The `stdInit` field is a full GStreamer pipeline string with the host inlined. `playOrPromptForReconnect` calls `isPortOpen` with the literal host on port 1234 before `nativePlay()`. The recording path builds its tee/avimux pipeline with the same literal host, and so does the capture path that writes the JPEG to `imageCaptureFileName`. The port and the rest of each pipeline are fine. The host is the only part that needs to vary.

The need comes from the new camera-selection step. `LiveViewActivity` lets the user pick a found camera or enter an IP. It then starts this activity with the address in an extra keyed by `SelectCameraHelper.EXTRA_CAMERA_ADDRESS`. This activity has to read that extra and use it everywhere it currently uses the literal.

I'll add a `cameraAddress` field that holds the current default, so behaviour is unchanged when no extra arrives. In `onCreate` I override it from the intent if the extra is non-null. I could keep the pipeline strings as they are and substitute the host into them, but a single field used by all four sites is simpler and keeps them from drifting apart. `stdInit` can no longer be a field initializer, because the intent isn't available at construction time. So I'll declare it without a value and build it in `onCreate`, right after `setContentView` and the extra check. The recording and capture calls to `nativeInit`, and the `isPortOpen` check, just concatenate `cameraAddress` where the literal was.

Edge cases. If the extra is missing, for example when the activity is launched from some other path, the default stays in place. The selector already trims input and re-prompts on an empty entry instead of passing it on, so empty strings shouldn't arrive from there. Other launchers might differ, and I treat only null as absent. The address isn't validated here. A wrong or unreachable value makes `isPortOpen` fail, which goes to the existing reconnect prompt rather than crashing. That seems acceptable. The value is spliced into a pipeline description, so anything with spaces or `!` would break parsing. I'll leave that to the caller's input handling for now. I also need to check that nothing reads `stdInit` before it is assigned in `onCreate`. The code above `setContentView` in `onCreate` needs a look. Surface callbacks and the reconnect thread probably run later, but it's worth confirming that no native init happens earlier with a null string.

Elsewhere, `LiveViewActivity` has to be registered in the manifest. Whatever currently opens the live view directly probably needs to open the selector instead. The `with_IP`, `ok` and `cancel` strings must exist. Any other live-view activity that hard-codes the host likely wants the same treatment, which still needs checking.

A test should pin down three things. With the extra set, `stdInit`, the recording pipeline, the capture pipeline and the `isPortOpen` host all carry the supplied address, and the port stays 1234. Without the extra, all of them carry the previous default. Wherever a pipeline is built, the default literal no longer appears when a different address was given, which catches any missed site.